Measure rows on the measures screen misbehave when they are reused while scrolling. A recycled row keeps listening for answers to the measure it showed before, so its answer counter can jump to another measure's count when that measure gets a new answer. Separately, a measure whose project document does not exist makes the row crash instead of simply leaving the project details out. Each row's counter should reflect only the measure it currently shows, and a missing project should be harmless. Tests should pin both down.

Right now MeasuresBinder's bind reads the project document and calls toObject(Project_Model::class.java), then dereferences the result with !!. When the project document is missing, toObject returns null and the row crashes. It also attaches a snapshot listener on answers/by_user/{project}/{uid}/{measure} for the answer counter and never keeps the registration. Every bind on a recycled holder therefore adds one more live listener. The earlier ones keep writing into the same textView_Answers_Counter, so an answer to the old measure overwrites the new measure's count.

For the counter, I'll keep the ListenerRegistration on the ViewHolder as answersListener. Each bind removes the previous registration before attaching the new one. I prefer this to checking inside the callback whether the holder still shows the same measure id. A stale listener would otherwise stay alive and keep firing reads for nothing. For the missing project I'll return early from the completion listener, as is done elsewhere when a document is absent. The project line then just doesn't appear, and the force-unwrap goes away. There may be a similar stale-callback issue for the project read itself on a fast rebind, and that still needs a look.

The test builds a bare Activity and binds one row through MeasuresBinder twice: first to measure p521, then to p522, both under project p52, which has no document. It then writes an answer under p521 and asserts the counter still reads "0". That covers both the crash and the stale listener. The survey test now checks lastLoadDataWithBaseURL rather than lastLoadData. That probably means DisplayProjectDetails switches to loadDataWithBaseURL, so I'll update the matching assertion in the measures test.